The room test suite covering rooms 45 to 66 has no playthroughs for rooms 57 and 58, so a regression in either puzzle goes unnoticed. Add end-to-end tests that solve each room and collect its reward, the way the neighbouring rooms are covered.

Rooms45To66Test walks each room with playThrough, feeding a script of taps, tilts and waits and ending with collect at the reward position. Room 56 is the last one covered, so 57 and 58 can break silently. For 57 I follow the same tap pattern: open the keypad on the right, enter 3324 by tapping the 3 key twice, then 2, then 4, and collect at 240 300. I note the code in a comment so the coordinates can be read.

Room 58 is about motion, not taps. It seems to react only to a jolt along z while the device is face down and ignores a sideways shake, so each sequence goes face down, spikes z, returns to face down, then upright with a short wait. The bullets drop in two steps, so I repeat the sequence once, wait, and collect. Pulling the jolt into a local string keeps the repeat readable. Each test should pin down that the solution actually reaches the reward.